The login and registration screens still wrap every Google Analytics event in `TaggingModule().tag(GATagger(...))`. That no longer matches how GA taggers are meant to be sent. GA events should be fired straight from the tagger, and the screen and CRM events must keep firing exactly when they do today.

In the forgotten-password compositor, GA tagging currently goes through a TaggingModule instance in two places. The CRM "Connect"/"My_Password_Forgotten" event is built inside the mailHasBeenSent observer, so it fires on every emission. The "My_Password_Forgotten" screen tag sits inside a TaggingModule apply block. The tagger API appears to be moving so that a GATagger sends itself through its own tag(), and the other login and register compositors are being switched the same way. I'll call tag() on the GATagger directly in both spots and leave the rest unchanged.

The Batch screen tagger is probably not covered by this, since it still goes through TaggingModule elsewhere. So I keep the apply block for the BatchScreenTagger call only. The timing doesn't change: CRM once per emission, screen tags on each start. A test should check that each GA event still fires the same number of times as today and that Batch still receives "My_Password_Forgotten".